The haptic feedback helper in the sequencer selection helper is called `vibrate2`, and the song selection helper has its own `vibrate3`. The numbers carry no meaning. There is no first variant beside them, and a reader cannot tell whether the numbered versions behave differently from each other or from some other vibrate call. We want one plain, unnumbered name for this feedback call in both helpers. The feedback itself should not change: the same checks, the same pulse, and the same moments when it fires. Readers and future callers should not have to guess which number to use.

Today `SelectedSequencerHelper` has a public `vibrate2()`. It returns early when the vibrator system service is null. It then reads the `com.pellabex.grouploop` shared preferences, and its doc comment says the relevant preference defaults to on. According to that comment, the method uses a 15 ms pulse at amplitude 250 on API 26 and later, and a plain 30 ms vibration on older versions. Many call sites use it: note-length and start-time knob touches, toggling an event in or out of the selection, paste, quick quantize, start-time and length jumps, automation value changes, and stepping the note index up or down. Several of these vibrate only when the underlying loop call reports success, for example when `JumpSelectedEventsStartTime` returns true or the automation setter returns something other than -1f.

The problem is purely one of naming. The "2" suggests there are siblings with different behaviour, and `SelectedSongHelper` has the same issue with `vibrate3`. Someone working across the two helpers could reasonably think they do different things, or go looking for a `vibrate1` that does not exist. I want both to be called `vibrate()`, so the name says what the method does and nothing more.

I am choosing a straight rename over the alternatives the code suggests. Keeping `vibrate2` as a deprecated alias for a new name would keep the confusing name alive for no benefit. Moving the logic into a shared utility that both helpers call would be a larger change that touches behaviour ownership, and that is not what is being asked for. The method body stays exactly as it is. Only the declaration name and every call site inside the class change. The same applies to the `vibrate3` call sites in `SelectedSongHelper`: the start and end steps and adjusts, the drag and step handlers, and `onJumpVert`. I will rename its declaration to match.

Because `vibrate2` is public, I still need to search the project for any callers outside this class and update them. Otherwise the build breaks. I also need to check that neither helper, nor any superclass or interface it picks up, already declares a `vibrate()` with no arguments. A clash there would either fail to compile or silently resolve to the wrong method. The preference key and the early null-service return are untouched, so devices without a vibrator still exit quietly.

Call-site conditions must stay exactly where they are. The conditional vibrations, which fire only when the jump moved the events, when the note-index shift succeeded, or when the automation result is not -1f, must remain conditional. The unconditional ones, such as the length jump and event toggle, must remain unconditional. A careless search-and-replace should not move a call outside its `if`.

Tests should pin behaviour rather than the name. With the service mocked, a start-time jump that the loop rejects should produce no vibration, and one it accepts should produce exactly one. The automation setters should not vibrate when the result is -1f. A null vibrator service should make the call a no-op without throwing.